The recomposition callbacks in the UI package, GridContentBlock among them, call opaque helpers such as H.b_2.A and return i2.z_2.a. That makes them hard to read and audit. They should call the Compose runtime's changed-flags update directly and return Kotlin's Unit, so their intent is clear.

GridContentBlock's invoke casts the composer argument and only type-checks the incoming Integer. It then builds the changed mask by passing the constant 1 through H.b_2.A and calls MaterialComponents.GridContent with the stored list and booleans. Finally it returns i2.z_2.a. The names H.b_2.A and i2.z_2.a say nothing, but the usage matches Compose's updateChangedFlags and kotlin.Unit.INSTANCE. I'll use those directly and import RecomposeScopeImplKt and kotlin.Unit. I could add a named wrapper around H.b_2, but that keeps an extra indirection for no gain.

The constant 1, the argument order, and the fact that the incoming Integer is ignored all stay as they are. Only the helper and the return value change. The sibling callbacks need the same substitution: ComposableAction, SpacedRowContent, TextFieldWrapper, IconContentLambda and the others. Their varying flag expressions, such as flags | 1 and 385, stay as they are. A test should check that GridContent receives the same changed value as before and that invoke returns Unit.INSTANCE.